In the ETC apply test class, the first test walks by hand through the whole application flow: from the ETC home screen, through the apply web page and the bank-card and vehicle choices, to the personal-info step. The class also has a private helper that repeats the same walk to reach the vehicle-info step, but it is missing the check on the apply page URL. The two copies are drifting apart. The navigation should live in one place, that one place should keep the URL check, and the test should reuse it, so that future changes to the flow are made once.

The test theApplyPageRegistersTheUserAndItsStepsSubmitTheApplicationOnceAVehicle does the whole apply flow inline. It starts at etcHome(), clicks etc_apply_impl_applyBtn, and captures the CommWebViewActivity intent. It asserts that the url extra ends with "etcApply.html?userId=1000100", then starts the web view. Through the "android" JavaScript interface it calls goToActivity("ETCApplyFirstSelectCardTypeActivity"). After that it taps 建设银行, then 黄, then 请选择车辆, picks 京A12345, and taps 下一步. It waits for frontFile and backFile on the person step, taps 下一步 again, and finally starts ETCApplyFourVehicleInfoActivity. Further down, the private vehicleStep() helper does almost exactly the same thing. The difference is that it passes started(home, CommWebViewActivity.class) straight into start() and never checks the URL.

The need here is plain duplication. Two copies of a long navigation chain will fall out of sync as soon as one screen changes. They already differ in one respect: only the inline copy checks that the apply page opens with the user's id. If I just swapped in vehicleStep() as it stands, that assertion would silently disappear. The userId being sent to the page is arguably the first thing this test's name promises ("registers the user").

So I move the URL check into vehicleStep(). It captures the intent into a local, asserts on the url extra, and then starts the activity from that intent. I also carry the "ID card photos on file" comment across, so the wait on frontFile and backFile stays explained. The test body then becomes a single call to vehicleStep() followed by its existing form assertions, which are unchanged. I could have gone the other way and kept the inline walk while dropping the helper. But other tests probably use vehicleStep(), so the helper is the right single home. Keeping the assertion in the helper means every caller now also checks the URL. That is a stricter precondition for them, and it should hold for all of them since they share the same etcHome() setup.

One small difference to note: the inline version held the WebView in a local named page, while the helper casts findViewById(R.id.webview) inline. Both lead to the same getJavascriptInterface("android") call, so behaviour is the same. Nothing else in the class needs to change. The imports for Intent and assertTrue are still used by the helper.

What the test must still pin down is the same as before. The apply page URL carries userId=1000100. The step chain reaches the vehicle-info screen only after the ID photos load. After that, the four-step form shows the VIN "LZZ1CLVB8JA000001\n" with mVehicleDicList, vehicleLisenceFile and vehicleFile populated. The other users of vehicleStep() should be run to confirm the added URL check holds for them as well.